The impression-data helper no longer fits the codebase around it. Several of its collaborators have been renamed or reshaped: the main-thread executor type, the service-locator singleton, the impression-data factory, the fallback impression-data type used when a placement has no fill, and the per-request clock cache, whose map is no longer typed for timestamps. Banner listeners, the test-suite placement screen and the mediation event tracker are moving to the same names. The helper must build against these types again, with no change in behaviour: impressions, not-filled notices, close times and fallback impression data all work as before.

Today the helper takes an ExecutorWrapper for listener callbacks and a ClockCache whose typed timestamps map it uses per request id. Dispatching an impression or a not-filled notice queues the handler on the executor, then removes the request's entry. Storing an impression writes -123L as a marker. When a close arrives with a TRUE flag, it calls onAdClosed and, only if an entry exists, overwrites it with System.currentTimeMillis(). Building impression data uses ImpressionDataInternal.Factory when there is a network result. Otherwise it logs a warning, looks up the placement through SdkEnvironment.INSTANCE (only once the mediation config is loaded, treating the dummy placement as none), and builds a PlacementImpressionData, with placementId null if nothing was found.

The need comes from the rename across the project. The executor type is now MainThreadExecutor, shared with the banner listener that used to take a UiExecutorService. SdkEnvironment becomes ServiceLocator, including its SessionTrackerHolder and ANALYTICS accessors. The factory is reached as ImpressionDataInternal.ImpressionDataFactory. The fallback type is ImpressionDataUnavailable, probably the clearer name for data built when there is no fill, which the existing warning already describes. ClockCache exposes an entries map that is no longer typed for timestamps, so this helper has to read values as Long itself.

I could keep the old names alive as aliases or thin adapters, so this class and its callers build without edits. I'd rather not. The other consumers, BannerEventListener2, FullScreenPlacementFragment and MediationEventTracker, are moving to ServiceLocator, MainThreadExecutor, Utils.ClockHelper and MapBackedPrivacyProvider.PrivacyInfoBuilder anyway. Two parallel vocabularies would only confuse readers. So this file gets a direct rename at every use site, and the logic, including the constructor's argument order, stays as it is.

The cast is the one real edge. Reading entries.get(requestId) as Long is fine while this helper is the only writer: it puts -123L and close times, both Long. If some other part of the project now stores non-Long values in the same ClockCache under the same ids, the cast would throw at close time. I need to check who else writes to entries, and whether the tracker built with a ClockCache for fullscreen close timestamps in MediationEventTracker shares this instance. The null check must stay ahead of the overwrite, so a close for a request that was never stored adds no entry. The removes use Integer.valueOf(requestId) so the object overload of remove is called. With an untyped map that changes nothing, because a Map has no remove by index and an int key would be boxed to the same Integer.

Beyond this file, every constructor call of the helper's subclasses has to pass a MainThreadExecutor. I also need to confirm that ImpressionDataUnavailable has the same constructor shape: placement type, impression count, nullable placement id, request id. Callers of the static createImpressionData, such as the banner listener, should keep getting the same data. In the banner code the retry state field is now scheduledRequest, but cancelling with false stays the same.

Tests should pin the behaviour, not the names. Dispatching an impression or not-filled runs the handler on the executor and clears the entry. Storing leaves -123L. A close after storing replaces it with a current time, and a close with no entry leaves the map empty. With a network result, the pricing value is used only after show and 0.0 otherwise. Without one, the placement lookup happens only when the config is loaded, and a dummy or missing placement yields fallback data with a null placement id.